The generated module classes carry cryptic names such as ua3MUB, ua3Bua3, ua3GMD and ua3GMN. Several of them also sit in packages that no longer match how the codebase is organised. Programs like GMGMG0 that inject these modules are hard to read and maintain because the type names say nothing about their role. The goal is for every program that injects these modules to refer to them by their descriptive names and current packages. Behaviour stays exactly the same, and the build must keep compiling across all affected programs.

GMGMG0 injects a set of modules through @Inject fields: £Mub as ua3MUB, £B£ as ua3Bua3, £Gmd as ua3GMD, £Gmn as ua3GMN, and £Cko as ua3CKO. Their imports come from the Bua3, GM and MU gen packages. The module classes are being renamed and relocated in one sweep across the project. The base module, with ua3CKO alongside it, moves into a base.gen package. MUB becomes MuModule, GMD becomes GmdProgram and GMN becomes DispatchProgram. Once those classes move, the old imports here stop resolving, so this file needs its imports and field types updated to match. ua3FUN and ua3GM keep their names and packages, so those lines stay as they are.

I am deliberately keeping the field names (£Mub, £B£, £Gmd, £Gmn, £Cko) unchanged. Renaming them too would ripple through every method body in the file for no functional gain, whereas changing only the type touches the declarations and imports alone. Some module members are renamed as part of the same sweep, for example b£2$ds becoming paramsDs and £j14do becoming outputDs in other programs. Because of that, I still need to check the rest of this file for any member access on £B£, £Gmn, £Gmd or £Mub that relies on a renamed member. The same edit is needed in GMSER_21, the Bua3IQ2 programs and the other injectors. The real test is a full compile plus a run that confirms injection still wires up each field.